When a Facebook material pull for an advertiser fails partway, nothing gets stored, even for ads whose materials were already fetched successfully in earlier batches. A single unknown ad, or any error in a later batch, throws away all the work done so far. That leaves media_material empty for the advertiser until a full retry succeeds. The wanted behaviour is that materials collected before the failure are still stored, while the failure is still logged as it is today.

In FacebookMaterialCommonService the material fetch collects results into resultMap batch by batch. When an exception escapes, the catch block builds a log line with the exception, logs it at error level and prints the stack trace. The finally block restores the https proxy properties. Nothing in the catch path calls storeMaterialToDB, so the materials already gathered are dropped. Probably the normal path stores them only after every batch has finished, which is why one bad batch loses everything.

The simplest fix is in the catch block: after logging, call storeMaterialToDB with resultMap.values(), the current DynamicDataSource and the advertiserId, the same way the success path presumably does. I prefer this to catching errors for each batch and carrying on. Skipping failed batches would change which errors stop the pull, and it could keep calling Graph after a token error. The existing test tokenErrorStoresNothing must keep passing. On a token failure resultMap should be empty, so storing it should write nothing, but I still need to check that storeMaterialToDB handles an empty collection cleanly. The store call runs before finally, so the proxy properties are still set while it runs, which should not matter for a database write.

The test should force a failure in a later batch while an earlier batch succeeds. With 11 ads fetched 10 and then 1, in the iteration order of a HashMap of their ids, I mark the eleventh id in that order as unknown to Graph. All other ads share one creative and image hash, so the expected stored count is exactly 1 row in media_material for advertiser 6904. The pull seems to run asynchronously, so the test polls briefly before asserting.